The deserializer in AdDataSurrogate reads its 19 elements through a composite decoder typed as gm.a_2. It calls that decoder by one- or two-letter method names such as o, y, E, G and c. Anyone reading or maintaining this code has to guess what each call does, for example which one fetches the next element index and which one decodes a nullable element. I want the decoder typed as kotlinx.serialization's CompositeDecoder, with its calls under their descriptive names. Decoding behaviour must not change. The same cleanup is happening across the other surrogate and serializer classes, and this file should read the same way.

The decode method in the nested serializer of AdDataSurrogate takes a gm.c_2 decoder and opens a structure with decoder.b(descriptor), which yields a gm.a_2. From there it calls o() once, loops on y(serialDescriptor) to get element indices, and reads each element with E(...) or G(...). It finishes with c(serialDescriptor) before building the object. The logic is sound. Index -1 ends the loop, indices 0 to 18 each set a bit equal to 1 << index, and anything else throws UnknownFieldException. The trouble is only that the names say nothing about what each call does.

From the call shapes these methods match CompositeDecoder one for one. The lone call before the loop is decodeSequentially. The per-iteration index call is decodeElementIndex, and the closing call is endStructure. E with a descriptor, an index, a serializer and a previous value is decodeNullableSerializableElement. G with the same arguments is decodeSerializableElement, used here only for wrapperAdIds at index 8, which is the one non-nullable element. The serializers in the other files already use this mapping: p is decodeBooleanElement, j is decodeStringElement, m is decodeDoubleElement, e is decodeIntElement, and D is decodeLongElement. I'm keeping this file consistent with them. I type the local input as CompositeDecoder and add the import for kotlinx.serialization.encoding.CompositeDecoder.

I could have kept gm.a_2 and only added comments, or wrapped the calls in local helpers. Both leave the unclear type in the signatures and split this file from the others being converted. The direct rename is smaller and gives callers the library's documented semantics. I'm deliberately leaving decoder.b, the gm.c_2 parameter type, hm.c1_2 for the descriptor and the em.c_2 serializer array alone. Renaming those is a separate step, and changing them here would widen the change for no gain.

Things to watch: the handling of decodeSequentially's result. It returns a boolean that the code ignores, and I'm keeping that as it is. So the loop still always goes through decodeElementIndex, whatever decodeSequentially reports. The argument order (descriptor, index, serializer, previous value) stays exactly as it is. The comments about the bit values and about closing the structure before construction still hold, because the order of calls is unchanged. endStructure still runs before the constructor, so a missing required element is still reported only after all input has been read.

Whether this compiles depends on gm.a_2 actually being CompositeDecoder, or at least on decoder.b returning something assignable to it. I need to check that in the project. The sibling files make the same assignment, which suggests it holds, but I should confirm rather than assume. I also want to check whether anything else in this file uses gm.a_2, since that would then also need updating.

For tests, a round trip of AdDataSurrogate through its serializer is the key check. Decoding should fill all 19 fields with the same values and the same seen mask as before. There are three further cases. Input with the elements in a different order should still decode correctly. Null values for the nullable elements should come back as null. An input with an unknown index should still throw UnknownFieldException. Together these cover every call that changes name and show the behaviour is the same.